The listener interfaces use parameter names that say nothing. BackendListener has onServiceStatus(qh) and onSessionChanged(z, z2), so implementers can't tell what the arguments mean. The names should describe the values, and the "no call of this commit" wording in the doc comments of the empty listener interfaces should be made clearer.

BackendListener declares onServiceStatus with a parameter named qh and onSessionChanged with two booleans, z and z2. The only consumer I know of, OverviewListFragment, refreshes when the first flag is true and ignores the second. The notifying comment further down already says the session is logged in or out. So I'll name them status, loggedIn and loggedOut. Kotlin doesn't require overrides to match parameter names, but a mismatch produces warnings and hurts readability. The calls shown pass their arguments by position, so nothing would break, but to avoid the warnings the forwarding wrapper in SdkBuilder and the fragment's overrides need renaming as well, and I'll check for any other implementers.

The doc comments on PurchaseListener, TicketListener and ShutdownListener refer to "this commit", which means nothing to a reader of the code. I'll say only that nothing calls them yet. Nothing here changes behaviour, so a compile plus the existing session-refresh check should be enough.